After loading more videos on Home, opening a video and coming back leaves the video list wrong. It should show page one of the newest videos once, as a fresh load does, rather than the previous longer list or a mix of pages.

When Home resumes, the fragment asks the view model for everything again, including getNewestVideoList. The load-more callback, however, has set videoLack to a nonzero value and moved videoPage past one, and nothing clears them on this path. The next emission is therefore handled as a load-more result: its first videoLack items are appended to the longer list instead of replacing it. videoPage is probably also the page the request asks for, so the list may not even be page one. refresh() already resets both fields before reloading, and this path needs the same treatment.

I considered skipping the video reload on resume so the appended list stays as it is. That would treat videos differently from the gallery and schedules, which all reload, so I reset videoPage to 1 and videoLack to 0 right before getNewestVideoList. The order matters because the emission can arrive as soon as the request is made. The videoLack doc comment also needs to name onResume as a reset point. A test should load more, open the first video, return to Home, and then check that there are exactly five rows and that the first title is the page-one first title.